The API client always sends requests over HTTPS to a host taken from the configured environment. This makes it impossible to point the SDK at a local server, mock, or staging gateway. Callers need to give an optional base URL that replaces the default protocol and host.

In ApiClient, both HTTP clients build their default request URL the same way. They set the protocol to URLProtocol.HTTPS, then set the host to config.environments.domain for one client and config.environments.host for the other. Nothing else can change where requests go, so a caller who wants plain HTTP, a different port, or a path prefix cannot do it. I plan to add a nullable baseUrl to the config, which is another file I still need to edit. When it is set, I apply it with Ktor's takeFrom after the environment defaults are assigned, so it overrides them. When it is null, nothing changes.

I prefer takeFrom to parsing the value and assigning host and protocol myself. It handles scheme, port and path together. I need to check whether takeFrom on a URLBuilder also resets the encoded path, because a base path could then replace or combine with request paths in ways callers don't expect. Tests should cover two things: with baseUrl null, the resolved URL stays HTTPS on the environment domain or host; with a baseUrl that has an HTTP scheme and a port, requests through both clients go there.